When the splash screen's video-list request fails outright or the server answers with an error and no body, the app never leaves the splash screen. The user is left on it indefinitely. Whatever happens to that request, the splash should still move on to the skip screen after its usual delay, with the shared video list simply left empty. The test suite should also cover both failure modes: a dropped connection and an error response such as HTTP 500. That way this regression cannot come back unnoticed.

In the splash activity, only the video request's callback moves the user on. Today onResponse reads response.body().getVideolist() directly. An HTTP 500 gives a null body, so that call throws inside the try, and the postDelayed that starts ActivitySkip is never reached. onFailure only logs. The old comment says this outright: if the request fails or throws before postDelayed, the splash stays open. I will null-check the body and give the failure path the same delayed move to ActivitySkip. I will also make the delayed runnable return early when isFinishing() is true, so a splash the user has already backed out of does not open the next screen. A separate watchdog timer would also work, but keeping the single "move on" point in the callback fits how the code already works.

In the test class, the mock dispatcher always serves the video list with a 200. I am adding a volatile videoCode field, reset to 200 in setUp next to code. When videoCode is 0 the mock uses SocketPolicy.DISCONNECT_AT_START to force onFailure. Any other value returns that status code with the usual body.

The new test sets record to "{}" so the config call has no effect. It loops over 0 and 500. Each pass builds Splash_Act, then repeatedly sleeps and idles the main looper for 4 seconds until a started activity appears, with a bounded number of tries. This is needed because Retrofit calls back on a real thread. The test then asserts that the next activity is ActivitySkip and that Constants.videolist is empty. That last check relies on the splash resetting the list at launch.